Each Robolectric test has to reset the app's static state by hand before it runs. Today that means clearing the static database helper of SleepDataDatabase through reflection, and some tests also clear GrowthHackDatabase or CommonUtil's click timer. The resets differ from test to test, so any test that forgets one can see another test's data. Every test should get a clean "fresh install" state in the same way.

Right now the alarm-screen test starts by using ReflectionHelpers to null SleepDataDatabase's private static "mDatabaseHelper", so that its application opens an empty database. Other tests copy the same line and comment. A few of them also reset GrowthHackDatabase's helper, and SoundLibraryActivityTest zeroes CommonUtil's "ClickTime". These tests depend on private field names and each keeps its own list of what to clear, so the lists have already drifted apart. I want a single call, AppStart.freshInstall(), that lives in the app's start-up class and knows every static that has to be dropped. Each test then calls only that.

For this file, the reflection line and its comment go, along with the ReflectionHelpers and SleepDataDatabase imports, and an AppStart import comes in. I still need to check that freshInstall() covers both database helpers and the click time, and that it runs before RuntimeEnvironment.getApplication() is used. Then the puzzle-then-swipe test should still start from an empty database and stop the alarm as before.